The activity lifecycle hook named initView2 says nothing about its purpose. Subclasses use it to set the content view and bind views. It should get a name that states this role, across every activity that overrides it, so that new code calls and extends it correctly.

Today BaseMVPActivity probably declares initView2, and dozens of subclasses override it, in Java and Kotlin. Most of them call setContentView and then their own initView. The "2" suffix hides that this is the point where the layout gets attached. BaseMVIPhotoActivity uses the hook to start its MviActivityDelegate before setupContentView and observeUiEvents. Its comment on the lazy delegate also names the hook, so that text has to follow the rename or it will mislead. I'm renaming the hook to initContentView rather than adding a new hook that delegates to the old one. A forwarding alias would leave two entry points, and subclasses could override the wrong one.

The rename has to be done everywhere at once. That includes the declaration in the base class, the intermediate bases such as BasePhotoMVPActivity and AbstractRankActivity, and every leaf activity. BaseMVIPhotoActivity overrides the name that BasePhotoMVPActivity renames, so the two must match. Any override still named initView2 will be caught at compile time, as long as it is marked override or @Override. A Java method without that annotation would silently stop being called, so I still need to search for stray initView2 declarations and calls. Behaviour does not change, so a build plus a smoke launch of a few activities is enough.